The session holder's field names don't match what they hold. `sessionKey` actually holds the account id, which is sent as `psky_accountid`. `userId` actually holds the FCM push token, which is sent as `push_id`. Both should be renamed to match their contents, so readers stop mixing up identity and push data.

In `LoginManagerImpl.notifyLoginSuccess`, the second argument is named `sessionKey`. It is stored into `SessionHolder.sessionKey` before the host's `onLogin` runs. Following it back, that value comes from `LoginHandler.handleLoginResponse`'s account-id slot. Following it forward, `CsManagerImpl` reads it and sends it as `psky_accountid`. So it is an account id, not a session key. Likewise, `userId` is filled by `SdkInitializer` from the FCM token and read by `RequestLogin` as `push_id`. I could leave the fields alone and add comments, but comments drift. Renaming the fields to `accountId` and `pushToken` makes each read site self-explanatory.

Behaviour must not change. This is a pure rename, done through the parameter of `notifyLoginSuccess`, the `LoginCallback.onLogin` signature, `LoginFragment`'s clear and failure paths, `clearSession` (which still keeps the push token), `CsManagerImpl`, `RequestLogin`, and the tests. The ordering stays the same: the account id is stored before `onLogin`, so `isLogin()` is already true. Tests should check that a successful login response leaves the id in `accountId`, and that the received push token lands in `pushToken`.